The shared callback dispatcher doesn't fit the real AndroidX and Material libraries. It implements project-local interfaces with names like refreshFragment and d, and it calls local helpers for snackbars, colours, preferences and pane titles. So it can't be handed to a SwipeRefreshLayout, a bottom navigation view or a FragmentManager result listener, and the result screens don't build or behave against the actual libraries.

The dispatcher should plug straight into those framework listener types. Pull-to-refresh, bottom-navigation selection and the seven-day file picker result should then work as users expect, including the "update list" snackbar and the toolbar title update.

CallbackDispatcher is one class behind many callback roles, picked by `kind`. Today its listener side is built on local types. ItemSelectionListener drives navigation. An interface named r0_2 carries a method `d(bundle, string)` for fragment results. RefreshListener carries `refreshFragment()`. Its bodies call BarNotice.make, ContextSupport.getColor, AppPreferences.getDefaultSharedPreferences and ViewSupport.setPaneTitle. None of these are the types the framework calls. The Florida, Georgia and other refresh branches, and the SevenDaysFragment result branch in kind 4, therefore never fire from a real SwipeRefreshLayout or setFragmentResultListener.

I want the class to implement NavigationBarView.OnItemSelectedListener, FragmentResultListener and SwipeRefreshLayout.OnRefreshListener directly. That means renaming refreshFragment to onRefresh and d to onFragmentResult. The helpers get swapped for Snackbar, ContextCompat, PreferenceManager and ViewCompat.setAccessibilityPaneTitle. I could keep the local interfaces and add thin adapters at each registration site. That would leave two names for every callback and still need the real types at the edges. Implementing the framework interfaces removes the indirection in one place, and it matches what SevenDaysFragment and the new MainActivity already import.

Argument order is the trap here. FragmentResultListener takes the request key first and the bundle second, which is the reverse of the old `d(bundle, string)`. The body has to keep treating `bundle` as the payload and `string` as the key. NavigationUI.onNavDestinationSelected also takes the menu item before the NavController, unlike the old `c(controller, item)`.

I'm switching the snackbar and colour calls to requireActivity(). That is fine, because each use sits inside an `getActivity() != null && binding != null` check, so requireActivity won't throw there. findViewById for R.id.nav_view gets a `!!` because Snackbar.make needs a non-null view. If a host activity lacks nav_view, this fails loudly rather than silently, which I accept since MainActivity owns the bottom nav. The "refresh within 5000 ms" early return that clears isRefreshing stays as it is. A mismatched `kind` and `target` still fails with a ClassCastException, as the class comment says.

Several things have to move together with this. The toolbar path goes through MainActivity's support bar accessor, renamed here to getSupportBar. The SupportBar type exposes `toolbarWrapper` rather than `decorToolbar`, and ToolbarWrapper now comes from the `toolbar` package. SevenDaysFragment already imports it from there. The dispatcher reads GeorgiaFragment's refresh field as swipeRefreshLayout rather than swipeRefresh, so that fragment probably needs the matching rename. The content-insertion path reads `inputContentInfoCompat.target` instead of `contentInfo`, so the compat class's field probably needs checking too. SevenDaysFragment switches to PreferenceManager and ViewCompat in the same spirit. The "nameJsonSeven" key has to stay identical on the write side here and the read side there.

Tests should pin down the following:
- Registering the dispatcher as a real OnRefreshListener triggers onRefresh.
- A second refresh inside 5000 ms only turns off the spinner.
- A refresh outside that window shows a Snackbar with update_list_btn_hint on the nav view.
- A fragment result for kind 4 writes the chosen name under "nameJsonSeven" through the default shared preferences and sets the toolbar title.
- Selecting a bottom-nav item navigates through the NavController.

A Robolectric test driving MainActivity and the result screens against a mock server is probably the right harness for these.